The single-fragment activity uses helpers with unclear names: a back-handling interface, a class-reference type, a reflection holder, a coroutine-scope helper, and two one-letter calls on the action bar. Nobody can tell what `s(true)` or `u(false)` does without digging. The same is true in several sibling screens. I want this activity to use the standard AndroidX, Kotlin and EventBus APIs under their usual names. Behaviour must not change: same view-model instance, same up-arrow setup and same home-button handling. Readers should be able to understand and change these screens without guessing.

Right now `onCreate` gets the view model's class reference from `ReflectionHolder.factory.getKotlinClass(...)` as a `KotlinClass`. It reads the qualified name and, if there is none, skips the rest of `onCreate`. Otherwise it asks the provider for the instance under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. It then calls `s(true)` and `u(false)` on the support action bar. `onOptionsItemSelected` checks the fragment against `BackHandler` for the home item. `onResume` launches work through `CoroutineScopes.getViewModelScope(viewModel)`. Each of these names hides a well-known API whose meaning is unclear from the call site. That opacity is the whole problem. The logic itself is fine.

The fix is to use the real APIs directly. The class reference becomes `kotlin.reflect.KClass`, obtained from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The scope becomes `androidx.lifecycle.ViewModelKt.getViewModelScope`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(false)`, which I take as the intended meaning of the one-letter pair because of the home-button handling below.

I could add a small readable facade, but that is another layer to learn. It would also differ from what the sibling screens do. `ReviewsFragment`, `DocumentViewActivity` and the callback classes get the same treatment, with plain `Reflection`/`KClass` and `ViewModelKt.getViewModelScope`. `ReviewsFragment` also moves to `EventBus` and `@Subscribe`, and `DocumentViewActivity` also gets `setTitle`.

The back-handling interface is named `BackPressHandler` from now on, next to the existing `BackPressCallback`. That name is the one I use in the `instanceof` check and the cast. Its declaration and every implementer probably need the same rename. I still have to check which fragments implement it.

Edge cases to keep intact:
- The null-qualified-name early return stays.
- The key string stays byte-for-byte the same, so any other lookup of `SingleFragmentViewModel` in this store still gets the same instance.
- The home branch still calls `finish()` for fragments that don't handle back themselves, and super is still called for every item.
- The launch in `onResume` still runs on every resume with the same `DispatchingSuspendLambda(viewModel, null, 2)` and flag argument. Only the way the scope is obtained changes.

`CoroutineScopes` drops out of the imports here and in the other screens. Whether that helper can be deleted entirely depends on remaining callers, which I need to search for.

A test should pin down these behaviours:
- The activity and any other consumer of the store receive the same `SingleFragmentViewModel`.
- After `onCreate` the action bar shows the up affordance and hides the home icon.
- Pressing home with a fragment implementing `BackPressHandler` pops its back stack and does not finish the activity, while a plain fragment finishes it.
- Resuming the activity triggers the view model's launched work in its `viewModelScope`.